When a performance record opens for a subordinate who has no rehire or termination date, the record view breaks if the intent has been delivered through a parcel, which is what a real device does. Only a record opened from an intent passed in memory works. Records for such employees should open and show the note and name in either case.

Subordinate declares rehire_date and term_date as non-null DateTime. Its CREATOR.createFromParcel casts each readSerializable result to non-null DateTime. For someone like Tom, who has never been rehired or terminated, those values are null, so the cast fails when the Subordinate is rebuilt from a parcel. The existing comment already notes that a null date fails the cast. The tests probably pass the started intent straight to the activity, so the parcel round trip never runs. I make both fields nullable and cast to DateTime? in the creator. The hire date stays non-null, and I narrow the comment to say so. Any code that reads rehire_date or term_date still needs a look, because it now has to handle null.

The test opens Tom's record from the log and takes the intent the log started. It writes that intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR. Then it launches ViewPerformanceRecordActivity with the rebuilt intent. It asserts that tvNote shows the record's note and tvName shows "Becker, Tom", and afterwards removes the record from the store.